The skill list adapter used by the gacha screens now exposes its click listener and current skill list as assignable properties, and its old setter-style methods no longer work. The new gacha list screen must use the property form so it builds, with unchanged behaviour.

Right now this fragment registers a callback through skillAdapter.setSkillListener. The callback stamps finalTouchTime, fills tvSkillDescription using getSkillDescriptionBy with the current job's hashCode, and makes it visible. The currentJobCard observer hides the description and pushes it.skillMap through setCurrentSkillList. The adapter probably declares these as mutable properties now. Keeping wrapper methods with the old names is not an option, because a Kotlin var already produces a JVM setter with that signature, and a same-named function would clash. So I assign skillListener and currentSkillList directly, and every gacha fragment that uses the adapter changes the same way.

The lambda body and the observer's order stay exactly as they are. The description is still hidden before the list is replaced. I still need to check that the currentSkillList setter refreshes the adapter as the old method did, or the skill row would show stale items after a card change. A test should show two things. Tapping a skill shows the job-specific description and records the touch time. Switching cards hides the description and shows the new card's skills.